The login screen always downloads its VPN configuration from one fixed hardcoded download link. That makes it impossible to run the app against a different or local config, for example in tests or when trying it on a development host. The default link should keep working when no other location is given.

Right now LoginActivity's onCreate builds a literal download URL and hands it straight to oboloiVPN.launchVPN. Anything that starts the app, whether a Robolectric test or a small launcher-style runner, ends up reaching out to that external link. So a test can't point the app at a config it controls, such as a valid profile or one with no config in it, and can't avoid depending on the network. I'll read the location from the system property config.url and fall back to the current link when the property is unset. Normal builds then behave exactly as before. A system property is simple for a JVM test harness to set and clear around each test, and it doesn't need a new build variant or any new resource plumbing.

An edge case is a property left set by an earlier test. The test base should clear it in teardown. Tests should confirm that the login screen fetches from the overridden URL. They should also cover that a bad config leads to the app's failure path, probably a toast, and not to a loaded profile.